When targeting Android 13 (API 33) and above, the card screens' dynamic registration of the WeChat pay-result broadcast listener has to declare whether the receiver is exported. Registration should work on new Android versions and keep the same behaviour on older ones.

BaseCardActivity registers payResultReceiver with an IntentFilter for ACTION_WEIXIN_RESULT by calling the two-argument registerReceiver. Apps targeting newer SDKs have to state whether a dynamically registered receiver is exported. Without that flag, registration can fail at runtime on those devices and break the pay-result callback for every subclass. The pay result is broadcast from inside our own app, so the receiver only needs to be visible within the app. RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. The flag constants do not exist before that level, so older devices keep the current call. ContextCompat.registerReceiver would avoid the branch, but it depends on whether the AndroidX core version in use provides it, which still needs a look. An explicit check is self-contained. The unregister path stays as it is. A test should confirm that ACTION_WEIXIN_RESULT sent from within the app still reaches the receiver on both sides of API 33.